The region picker activity has five methods that each open one level of the address picker: province, city (new style), district, street, and the older node-based next level. Each of them repeats the same dozen lines: build a bundle with the list and the current selection, pop the back stack by name, then replace the container fragment and add it to the back stack. Any fix to the navigation has to be made five times, and the copies can drift apart. I'd like this behaviour defined in one place. What each screen receives and how back navigation behaves should stay exactly as it is today.

Today the four province/city/district/street methods and showNextLevel in SelectCityActivity all create their own fragment and a new Bundle. Each puts its list under a key and the AddressModel under "selected", then calls setArguments. Each then takes the support FragmentManager, calls popBackStack(name, POP_BACK_STACK_INCLUSIVE), begins a transaction, calls addToBackStack(null), replaces R.id.container with the fragment tagged by name, and commits. The only things that vary are the fragment class, the list, and the bundle key. The street method uses "street", which is also the key initViews reads from the intent. The other four use "data".

This is plain duplication, so the fix is one private helper that takes a Fragment, a key, a Serializable payload, the AddressModel, and the name. Each public method shrinks to a single call. I'm keeping the key as a parameter and not hard-coding "data". If I hard-coded it, I'd need a special case for the street screen, and that would either break SelectStreetFragment or push the one odd case back out into its own copy. I'm also keeping the list casts at the call sites, `(Serializable) provinces` and the like. Each caller already knows its concrete List type, and the helper then needs only Serializable, so no generic gymnastics are required. The helper takes the androidx Fragment base type, which means adding that import next to the existing FragmentManager and FragmentTransaction imports.

I considered having the helper take a Class and create the fragment by reflection. That would be needless indirection. Passing a `new X()` at each call site is clearer and matches what the code does now. I also considered keeping the public methods and only factoring out the transaction part. That still leaves the bundle-building duplicated, and the bundle is where the key difference lives, so it belongs in the helper.

Two details have to stay exactly as they are. First, the name is still used both for the inclusive popBackStack and as the replace tag. Second, addToBackStack still gets null rather than the name. Both details matter. Popping by name and adding to the back stack under a null name is odd, and I'm not changing it here, because this is meant to be a pure refactor. The Javadoc that described the "data"/"selected" contract currently sits on showProvinceFragment. It moves to the helper and now says "the key" rather than "data". The comment explaining the street key stays on showStreetFragment, since that is where the unusual key is chosen. The showNextLevel comment about the older SelectCityFragment stays where it is.

No callers change, because every public signature is the same, including the slightly inconsistent spacing in the parameter lists. No other file needs touching. Still, I should look at each fragment's argument reading to confirm it reads "data" or "street" and "selected" as before. A mismatch would be an existing problem, not a new one.

A test should pin down each public method separately. Each should produce the right fragment class, with the list under the correct key ("street" for the street screen, "data" for the rest) and the AddressModel under "selected". Each fragment should sit in R.id.container with its tag equal to name. Calling a method twice with the same name pops nothing, because every entry is added under a null name, so back-stack depth grows by one, just as the current behaviour gives.